The parse nodes' evaluate methods (ConjunctionNode, ValueNode, IfExpression and the others) declare LocatedException as their thrown exception. Compilation errors from the rules parser should surface as NdModelException so callers handle a single model-level exception type.

Today ConjunctionNode.evaluate compiles both operands through one asExpression(false) compiler, left first, and declares LocatedException. Every sibling parse node does the same: ValueNode, ItExpression, BinaryNode, ReturnExpression, QuantifierNode, IfExpression, ForEachExpression, TryExpression and SelectNode on evaluate, and UnaryOperatorNode on applyOperator. The evaluate signatures must agree with the abstract declaration in ParseNode and with whatever ExpressionCompiler's methods throw. So this is a sweeping signature change, not a local one.

I change the import and the throws clause on each node and leave the bodies and compile order as they are. ParseNode's abstract evaluate, ExpressionCompiler and its implementations probably need the same update, but that still needs a look. Whether NdModelException subclasses LocatedException or replaces it decides whether outside catch blocks still compile. I should check that before touching anything. A test should compile a malformed expression and assert that an NdModelException comes out with the node's source location.